The camera ISO setter on the DJI base drone copies the requested ISO into an extra local variable in both the AUTO and fixed-ISO branches, only to pass that copy into the nested completion callback. This duplication clutters already deeply nested callback code. I want the redundant copies gone so the method reads more simply, with the exposure-mode-then-ISO behaviour and error reporting unchanged.

Right now the method checks whether `iso` is `SettingsDefinitions.ISO.AUTO`. If it is, it sets the exposure mode to PROGRAM; otherwise it sets MANUAL. In both branches the `onResult` callback reports an error if the exposure change failed, and otherwise calls `camera.setISO` with `isoValue`, a `final` local copy of `iso` made just before `setExposureMode`. That copy is the usual pattern for capturing a value in an anonymous inner class. Here it adds nothing, since it is never modified and always holds the same value as `iso`. I plan to drop both copies and pass `iso` straight to `setISO` inside the callbacks.

This only compiles if `iso` is final or effectively final and the project's Java level allows capturing effectively final variables. So I still need to check that `iso` is not reassigned anywhere in the method. I could instead hoist one `final` copy above the `if`, but that keeps the indirection for no gain. Nothing else should need to change. The error strings, the null check on `callback`, and the PROGRAM/MANUAL choice all stay as they are. A test should confirm three things: AUTO sets PROGRAM and then AUTO ISO, a fixed ISO sets MANUAL and then that exact value, and a failure from `setExposureMode` reports the error without calling `setISO`.